The fans list screen names its layout manager `friendLayoutManager`, which looks copied from a friends list and misleads readers about what the screen shows. Give the local a neutral, accurate name, consistent with the sibling works and focus list screens, without changing behaviour.

In the fans screen setup, the code builds a vertical `LinearLayoutManager` and stores it in a local called `friendLayoutManager` before handing it to `binding.rvFans`. Nothing about it concerns friends. The same misleading name appears in the works and focus screens, probably from copying one setup into the others. I am renaming it to `linearLayoutManager` so it says what the object is. I prefer that over a screen-specific name like `fansLayoutManager` because the identical wording in all three list screens keeps them uniform and leaves nothing to fix if the block is copied again.

The variable is local and used only on the next line, so the rename cannot affect anything outside this method. The adapter, the pull-to-refresh mode and the item-animator handling stay exactly as they are. This needs no new test. A build, plus a quick check that the list still scrolls and loads, is enough.